DplLogBody.encode leaks its output file stream whenever one of the field writes throws. The stream is closed only when every write succeeds. On failure the error is printed and swallowed, so the handle stays open. The stream should be closed on every path, whether the writes succeed or fail.

Today encode opens a DataOutputStream over context.openFileOutput for the file's name. It then writes the session ID, two ints, four shorts and a long, and calls close at the end. Everything sits inside a single try that catches Exception and prints the stack trace. If any write throws, for example an IOException on a full disk, control jumps to the catch and close never runs. The underlying file descriptor stays open until the stream is collected, if that ever happens.

I'll keep the outer try/catch so the error-handling behaviour stays the same. Inside it, I'll wrap the writes in an inner try with close in a finally block. Try-with-resources would also work, but the platform level this code targets still needs a look, so the explicit finally is the conservative choice. If close itself throws, the outer catch still reports it. A test should make a write fail and check that the stream is closed.